The comments in CompatUtils' chain-constraint code and in the iterator-to-array helper point to absolute line numbers ("q is set at 731", "the loops at 906 and 961", "trimmed at 1279", and so on). Those numbers no longer match where the code sits, so a reader following them lands on unrelated lines. One comment also describes two checks on container V that must agree, but the code now reads that value once. I want these comments to point at the right code and to stay correct when lines shift, with no change in behaviour.

The chain loop in CompatUtils walks each chain head once, guarded by chainHead.q. It fills b, d, c, e, i, j, o, n and p, then adds equations for spread, spread-inside and packed styles. The comments along this path explain invariants other parts rely on: d is non-null whenever b is, applyFixedEquality holds only when every widget is a match widget, and widgets with j0 == 8 are skipped by following p0. Each of these points to its partner by absolute line number.

Those numbers are wrong. The comment says q is set at 731, but chainHead.q = true sits right after the walk, near line 770. The walk itself begins around 670, so the loop can't be at 748, and the rest are probably just as far off. The helper that fills an array from an iterator, near line 1404, points back to "1256" for the size read and "1279" for the trim. Those spots sit well above it and are not where that logic is. Any edit above a comment shifts every number below it, so this will keep happening.

I could recompute every number, but the next edit would break them again. I'll use relative wording instead: "right after it", "below", "after the walk", "in the spread branches below", "the spread-inside branch below". Each target is easy to find near its comment. The b/d comment now names the spread-inside branch as where the `!!` relies on d being set. The applyFixedEquality comment names the spread branches. The j0 == 8 comment names the spread loops further down. Where a number added nothing, as in the "(771)" note on the U[orientation] strength, I'll drop it.

The container V comment needs more than new wording. It describes two checks on V that must agree, but the code computes isWrapContent once, from container.V[orientation] == 2, and uses it for both sides. So I'll rewrite it to say V is checked once, and that the begin side in the walk and the end side after it are both added when it equals 2. I want to confirm the end-side block really reads the same isWrapContent and doesn't test V again. If it does test V again, the old warning still applies and must stay.

Everything else stays as it is: no statements, conditions or strengths change, only comment text. I'll keep the facts exactly as they are. Style 0 is spread, 1 spread-inside, 2 packed, and any other value adds only the per-widget links. p is true only when the chain mixes negative-weight and non-negative-weight match widgets. Packed chains use strength 8 after the first widget and after the first visible one. I'll also search the rest of the file for bare line numbers in comments so I don't leave one behind.

Since no behaviour changes, there's nothing new for a test to pin down. The existing chain tests for spread, spread-inside and packed, with hidden widgets and a wrap-content parent, should pass unchanged. A lightweight check that no comment in this file cites a bare line number would stop the problem coming back.